After the stats upgrade, each ball's quickplay usage count is the same as its multiplayer count, so quickplay usage is wrong for players who upgrade their saved stats. The upgrade should carry over each ball's own quickplay counts so the two categories keep separate values.

In the upgrade routine, each per-ball usage dictionary is filled by calling upgradeUseCounts with the new dictionary and a matching legacy Statistics source. The elimination, multiplayer and pinfall calls each pass their own source. The quickplay call passes Statistics.bowlingBallsUsedInMultiplayerGames instead of the quickplay source, and a comment even states that quickplay and multiplayer end up identical. That looks like a copy-paste slip that the comment then wrote down as intended behaviour. The correct source is Statistics.bowlingBallsUsedInQuickplayGames, assuming that field exists there, as the naming of the others suggests.

The fix changes only the source argument and drops the misleading comment. Players who already ran the upgrade probably keep the duplicated counts; whether to repair that needs a separate look. A test should upgrade stats where the legacy quickplay and multiplayer counts differ, then check that each new dictionary holds its own values.